The chart factory decides whether a range's first column holds category labels by calling a helper with an unclear name. Readers of series and category range building can't tell what it checks. It should say what it tests, with chart behaviour unchanged.

In AbstractChartFactory, two places ask XPOIChart.a_23 about chartModel.getRowCount(). They also check that the range spans more than one column. When both hold, series start one column to the right of range.getFirstCol(), and catRange covers the first column from range.getFirstRow() to range.getLastRow(), header row included. The name a_23 says nothing about this. I want both call sites to read as a chart-type test, so I'm renaming the helper to isSpecialChartType. I'm keeping the same argument and the same column condition so the behaviour stays the same. I'm not inlining the check or adding a new predicate on the factory, because the helper probably has other callers.

ChartController also calls XPOIChart.a_23 next to getRowCount() == 69. That call site, and any others, still need a look so the rename stays consistent and still compiles. A test should pin down the existing behaviour. For a multi-column range with a qualifying type, series should come from the later columns and categories from the first column. For a single-column range, no column should be set aside for categories.